DomainUtil only accepts the "chat.example" family of domains: the base, publicservice., conference. and crm. Our IM service now runs under "im.example". Messages addressed to the new domains therefore aren't recognised. All four accepted domains should move to the im.example family.

Today DomainUtil holds four string constants: "chat.example" and its publicservice., conference. and crm. subdomains. Per the doc comment, a domain is accepted only on an exact, case-sensitive match with one of the four. Null or anything else is rejected. The problem is that these strings no longer match the domain the service uses. The fix is to change the values to "im.example", "publicservice.im.example", "conference.im.example" and "crm.im.example". The field names stay, since the PINGAN_COM_CN naming is unclear anyway and renaming would only widen the change.

I keep the exact-match rule rather than loosening it to suffix matching. The doc comment is explicit on that. Because matching is exact, the old domains will stop being accepted entirely. Anything else that still hardcodes chat.example, such as configuration or the connection's service name, probably needs a look so the two stay consistent. A test should pin down that each of the four new strings is accepted. It should also check that the old chat.example strings, case variants and null are rejected.